When the background alarm sync runs, it should bring progress entries (avances) up to date with the server, just as it does for tasks and projects. If an entry's percentage is changed on the server, the local copy should show the new value. If an entry is deleted on the server, the local row should be marked deleted. Today nothing checks that this happens. Stale or vanished progress entries on the device would give users wrong numbers, so the behaviour needs to be pinned down.

The existing alarm-sync test in SyncDBTest follows one pattern. It seeds the server with a task and a project that will later be dropped, then sets the workBox preferences and does the dashboard's first download. Next it changes things on the server: another project is created, the task is renamed to "Final", and the dropped project is deleted. Finally it calls syncByAlarm and checks the local database, including that the deleted project's row reads "yes" in its deleted column. Progress entries never appear in it, so a sync that ignores server-side edits or deletions of avances would pass unnoticed.

I'd rather extend this test than write a new one, because it already builds the right baseline. I'll create two progress entries on the task before the first download so both exist locally. After the download I'll raise the percentage of one from 40 to 60 on the server and delete the other. This mirrors how projects are treated: a server deletion should leave a soft-deleted local row, not remove it. The sync side, and probably the dashboard counts that should only count live rows, need matching work in other files.

The test should pin down two things after syncByAlarm. getProgress on the first id must report porcentaje "60", and on the second it must report deleted "yes". For projects the test calls moveToFirst on the cursor before reading it. For getProgress I still need to check whether it returns a cursor that is already positioned.